The Discover result list, like the feed, pages in more results as the user scrolls to the end. When that next-page request fails, or the device is offline, the results already on screen should stay visible and the "loading" row should go away. Offline, a "no network" toast should show. The offline feed should also page through its cache rather than show only part of it. Tests need to cover these paths for every load-more list, not just the feed.

The feed test has private helpers for scrolling to the end and for finding the loading footer. Both are tied to its own `list` field, and the scroll one works out its target from `adapter().getCount() - 1`. A Discover result test needs the same moves on its own ListView, so I'm putting both helpers in BrowseTestBase as static methods that take the list. The generic one can't lean on a screen-specific adapter. It selects `list.getCount() - list.getFooterViewsCount() - 1`, the last data row above the footer, and then idles the main looper for 100 ms so the load-more listener fires. The footer helper casts the adapter to HeaderViewListAdapter and takes the first child of the last row. That assumes the list wraps its footer that way, as the feed's list probably does, so it needs checking for the Discover result list.

FeedTest then drops its copies and calls the shared ones, which brings its ViewGroup import into the base class. The new Discover test should pin three things. A failed page leaves the footer GONE and the list VISIBLE. Offline shows the no_network toast. The results stay put. The offline feed test should check that the cache comes back ten rows at a time and reaches fourteen.